The money box test picks the first earlier date with hits it finds, walking down from near the top of the list. It should check the oldest such date first instead. That makes sure the hits' digits are revealed for a box that lies well back in the history.

Right now the loop in MoneyBoxTest walks `view.pageList.items` forward. It starts at index 2 and stops before the last item. It keeps going while `panel.itemNumbers` is empty or `view.currentKey` still equals `panel.drawKey`. For each item it drags the list until the item is on screen. So it stops at the first, most recent, earlier date whose box shows hits. That covers dates near the top first. The oldest entries, which need the most scrolling, get checked only if no more recent date shows hits.

I'll reverse the walk. It starts at `items.size() - 2` and counts down while `i > 1`, so it goes over the same indices 2 through size-2, just oldest first. The stop condition stays the same. The scroll-into-view loop compares `item.top + scrollOffset` against `screens.bottomY - 40`. That should still bring a far-down item into view by repeated drags, but it probably needs a look to confirm it settles. I'll update the comment to match. The test should still assert that the chosen box reveals the hits' digits.